The service detail screen is getting an account linkage section that sits behind a remote feature flag. The Robolectric test runner currently starts the app without that flag enabled, so tests never reach the section. The test environment should show account linkage so it can be exercised.

StartRunner extends RobolectricTestRunner and seeds a fake flag store before tests run. It loops over a fixed list of flags (garage user management, service activation detail, service activation prerequisites) and sets each one true. It also sets the VIN/VAC and QR code assignment variations to an empty countries list. Nothing currently turns on the new account linkage flag. If the fake store reports unset flags as off, which I should confirm, the linkage UI never shows up in tests.

I could add the name to the existing listOf loop. I'll set it on a separate line with its own comment instead, because that keeps the note about a service's detail next to the flag it describes. The flag string has to match exactly the key the production code reads, so I need to check that. Tests should check that service detail renders the account linkage part when the flag is on.